Throughout the sync and refresh code, log-level checks are written with bare integers, such as Log.isLoggable(3) before a trace call or Log.isLoggable(2) before a debug call. Readers cannot tell which level a number means without looking it up, and a mismatched pairing is easy to miss. The checks should name the level they guard, using the Log class's named levels, with logging behaviour left as it is.

In this refresh monitor, each of init, refreshChildTaskStarted, refreshChildTaskCompleted, refreshStarted and refreshCompleted wraps its Log.trace call in if(Log.isLoggable(3)). The intent is plainly "only when trace is enabled", but the literal hides that. The same pattern runs through other classes, including SourceRefreshStatus, FoldersBusProxy, LabelMembershipBusProxy and SourcePlugin. In a few places, such as RefreshMessageHandler.receiveMessage, the literal 2 guards Log.debug. So I am replacing 3 with Log.TRACE and 2 with Log.DEBUG wherever they gate the matching call. The Log class already exposes these constants, so nothing new is added.

The change is only safe as a no-op if Log.TRACE equals 3 and Log.DEBUG equals 2. I need to confirm that in the Log class before applying it across files. I am keeping the guards rather than removing them, because some messages build strings through concatenation, and skipping that work when tracing is off is the reason the checks exist. Each constant should match the method it guards, so I will check every site rather than rely on a blind search and replace. Comments that say "Level 3", like the one in LabelMembershipBusProxy, probably need rewording. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.